The gallery test for choosing a skin only checks the view count shown on screen. It does not check that the stored views row goes up by one. The raw-database read that the splash test uses for this is private to that test. Gallery tests need it too, so the stored counts can be checked wherever it matters.

SplashTest holds a private androidViews() helper. It opens appDatabase.db read-only with SQLiteDatabase, runs a query for modelId and views ordered by modelId, and returns the rows as pairs. It is called through onIo and gets the path from run.app. GalleryTest cannot reach it. So choosingASkinPreviewsItAndCountsTheView only compares the tvViewsCount text and never confirms that a click writes through to storage. I'll move the helper into the shared test utilities file, next to settle(), and name it viewsTable(). It will get the application from RuntimeEnvironment.getApplication(), so it no longer depends on an AppRun instance. It reads the file directly rather than through a Room DAO, so the check sees what is really stored.

SplashTest then calls viewsTable() directly, dropping both the onIo wrapper and its private copy. In GalleryTest I'll read the stored value for modelId 2 before the click. After idleUntil reports the preview showing, I'll assert that the value is one higher. Separately, GalleryView.render currently shows a toast for state.message on every render while the message is set. It should show only when the message differs from the previous state's, so a lingering message is not toasted twice.